SchoolMajorFragment is declared as a subclass of the activity base class BaseActivity2, even though it is a fragment. It overrides activity-style hooks and imports a ViewModel base from a different package than its sibling fragments. It should sit on the project's fragment base and follow the same lifecycle conventions as the other fragments.

Right now SchoolMajorFragment extends BaseActivity2<BaseViewModel, FragmentSchoolMajorBinding> and overrides getLayoutId, initData and initViews. It takes BaseViewModel from core.base.viewmodel. A fragment built on an activity base is wrong at its root. The other fragments in app.ui.fragment, such as FaqFragment, EnrollmentPlanFragment and RecommendSchoolFragment, are being moved to app.base.BaseFragment. That base uses the hook names layoutId, initView, createObserver, lazyLoadData and lazyLoadTime. Moving this one fragment the same way keeps the package consistent. I'm not adding a new base class.

The fragment has almost no logic, so the work is mostly renaming. The superclass becomes BaseFragment, getLayoutId becomes layoutId and initViews becomes initView. The empty initData stays as it is. BaseViewModel should come from me.hgj.jetpackmvvm.base.viewmodel, which matches the import other files now use. I still need to check that BaseFragment declares initData with that signature, and whether any abstract hooks like createObserver or lazyLoadData need overrides here. A compile check plus inflating R.layout.fragment_school_major inside a host activity would confirm the fragment wiring.